Order-history lists such as MyOrderFragment need to decide their own row view types, create their own holders and bind items themselves, with pages supplied by the fragment. MultiRecyclerHelper fixes all three decisions inside its private adapter, tied to the ViewTypeRegistry and setData2. That leaves a helper that wants fragment-driven rows no way in. Per-list control over rows is wanted, with existing users behaving exactly as today.

Today the inner adapter in MultiRecyclerHelper does everything directly. getItemViewType reads the item from config.dataAdapter, takes ViewTypeItem.getViewType() or 0, and resolves it through config.viewTypeRegistry. onCreateViewHolder asks the registry for the holder. onBindViewHolder calls holder.setData2 on the item. None of this can be replaced.

A callback-based variant needs a MutiRecyclerHelperCallBack to handle view types, holder creation and binding. I could add an optional callback field to the base config and branch inside the adapter. I'd rather pull the three bodies out unchanged into protected methods on the helper: itemViewType, createHolder and bindHolder. The adapter then just delegates to them. A subclass overrides all three, while the click listener wiring in onCreateViewHolder stays shared, so the callback path keeps item clicks. The base behaviour doesn't change, because the moved code is the same.

The subclass needs getDataAdapter() and attachTo to be reachable, and that still needs a look. MyOrderFragment then has to implement the data source too.

A test should check that a plain helper still resolves ViewTypeItem types through the registry and still binds with setData2. It should also check that a subclass override is called for all three steps, and that clicks still fire.